When the account is signed in on another device and a question-comment reply is refused, the reply still shows in the list even though it was never saved. A refused reply should drop out of the list, and a test should cover that.

Today the reply callback in MorePingLunActivity does nothing in onResponse. The reply is added to replies before the server answers, so a refusal (status other than 1, such as the -100 a stale token gets after a sign-in elsewhere) leaves it on screen. I am removing `data` from replies and calling notifyDataSetChanged when JsonUtils.getStatusCode is not 1. Checking for "not success" rather than only -100 also covers other refusals, since none of them save the reply.

To test this in StudyTest I need the same "sign in on another device" step that AccountTest writes out inline with HttpURLConnection. I am moving it into AppHost as a static signInElsewhere(phone, password) that throws on a non-200 response. AccountTest then calls it, and its now-unused OutputStream and HttpURLConnection imports go. The StudyTest case signs in elsewhere, sends "再赞同", and checks that it is neither on screen nor counted in the replies.